If a stream is ended and a new one is started before the old worker has fully exited, the old worker's cleanup marks the connection idle while the new stream is still live. Another start call then opens a duplicate stream. Only the newest stream should decide when the connection is idle.

Today startSSEConnection uses isRunning as a guard. It returns early when the flag is set, sets it, and submits a task to executorService whose finally block unconditionally writes isRunning = false. That is fine with one stream at a time. But I should check whether anything else in the class, probably a stop or disconnect path, also clears isRunning. If so, a second start can launch while the first task is still unwinding. When that first task reaches its finally, it clears the flag that now belongs to the second stream, and a third start gets through and runs two readers at once.

My fix is to tag each start with a generation number. I capture it in the task, and the finally clears isRunning only if its tag is still the latest. I prefer this to interrupting or joining the old task because it needs no changes to the read loop. The increment is not atomic, so I am assuming start is called from one thread, probably main. The doc comment also needs updating. A test should start a stream, clear the flag, start a second one, let the first finish, and then confirm isRunning stays true and a further start returns early.